Several async methods in the weather provider, and in the updater code alongside it, store a CompletableFuture or an intermediate result in a local variable only to return it on the next line. That adds noise and makes the methods harder to read. The future chains should be returned directly, with the same behaviour: the same results, the same exceptional completion and the same ordering.

In OpenWeatherMapProvider, the single-location method builds the result of responseFuture.thenApply into a local weatherFuture and then returns it. Inside the lambda, the converted Weather goes into a local weather before being returned. The batch method does the same thing with weathersFuture around the allOf/thenApply/join chain. None of these locals is reused, logged or checked, so each one is a pure temporary. I return the expressions directly and return OWMResponseConverter.convert(jsonResponse) inline. Splitting the chains into named helper methods would only add more indirection.

Behaviour has to stay the same. The exceptions thrown inside thenApply still make the returned future complete exceptionally, wrapped in CompletionException, so the existing comment still holds. The batch version still keeps input order and still fails as a whole if any request fails. An empty input still completes at once with an empty array. The same cleanup applies to MetadataRetriever, UpdateDownloader and Updater, where the comments about exception wrapping and about the shadowed latestMetadata field stay accurate. Existing tests should keep passing unchanged, and they should cover non-success status codes, ordering, and the empty batch.